Club role checks compare against bare numbers, 1 for owner, 2 for secretary and 3 for normal member, and these are repeated across the member bean, club detail and the remove-member screen. The role meanings should live in one named place so the checks stay consistent and readable.

Right now ClubMember decides isOwner, isSecretary and isNormalMember by comparing role against 1, 2 and 3. Its class comment is the only thing in ClubMember that explains those numbers. ClubDetail does the same with memberRole against 1 and 3, and it compares memberStatus against 2 for accepted membership. RemoveClubMemberActivity has its own check of role against 2. A typo or a server-side renumbering would silently break one of these checks and not the others.

I'll point every check at shared constants in ClubRoles and ClubMemberStatus. Each value stays exactly what it is now, so behaviour does not change; only the source of the numbers moves. I'm keeping role as a plain int rather than switching to an enum, because the field is probably deserialized straight from the server and an enum would need mapping code. The comments should name the constants instead of listing numbers. A small test should pin down the mapping: 1 gives isOwner, 2 gives isSecretary, 3 gives isNormalMember, and any other value gives none of them. It should also check that memberStatus 2 still means isClubMember.